This screen, which scores two face photos and shows the higher-scoring one first, is wired up through a handful of unclear helpers from the `unnamed` package (`ov3`, `pv3`, `m73`, `e83`, `y73`) and through one-letter methods such as `k()`, `h()`, `f()`, `d()`, `p()` and `l()`. Nobody can tell what the review setup, back handling or face-detection callbacks do without chasing those types. The screen should use the standard Play review, Tasks and AndroidX back-press APIs directly. Its behaviour stays the same, but the code becomes readable and stops depending on those opaque types.

Right now the activity keeps a review manager typed as `ov3`, built with `pv3.a(this)`. It calls `manager.a().b(...)` and, inside the callback, checks `task.p()` before casting `task.l()` to `ReviewInfo`. The back button and the error path in the compare routine both call `getOnBackPressedDispatcher().k()`. Back presses are registered with `.h(this, new m73(true) {...})`, whose `handleOnBackPressed` calls `runFinishOperation`. The two face-detection runs chain `.f(new e83<List<Face>>() {...})` and `.d(new y73() {...})`, with `onSuccess` and `onFailure` bodies. The method names inside those anonymous classes already give away the intended types: `handleOnBackPressed`, `onSuccess(List<Face>)`, `onFailure(Exception)`.

The trouble is readability and dependency, not behaviour. Every one of these spots goes through a type or method whose name says nothing. Reading the file means guessing that `k()` is the dispatcher's `onBackPressed`, that `p()` means success, and so on. From the callback shapes and the `ReviewInfo` cast, I read them as the Play review manager and factory, the Tasks success and failure listeners, and AndroidX's `OnBackPressedCallback`. So the fix is to name those directly: `ReviewManager` and `ReviewManagerFactory.create`, `requestReviewFlow().addOnCompleteListener` with `isSuccessful()` and `getResult()`, `addCallback` with `OnBackPressedCallback`, and `addOnSuccessListener` and `addOnFailureListener` with `OnSuccessListener` and `OnFailureListener`.

I could keep the helpers and add comments, or wrap them in a thin local adapter. Either way the opaque types would stay on the classpath and the code would still read badly. Swapping each call for its public counterpart is a one-to-one change that leaves the anonymous-class bodies untouched, so the scoring logic is not at risk. The `ReviewInfo` cast stays. It is harmless, and dropping it is a separate cleanup. `AdsHelper` is still needed from the same package, so that import remains while the five others go.

On edge cases: `reviewInfo` is only assigned when the flow task succeeds, so it can stay null. Whatever later launches the review flow still needs to cope with that, and this change does not alter it. The explicit back button and the catch block after a failed compare must still route through the registered callback, so `runFinishOperation` runs rather than a bare finish. I keep the callback enabled with `true` and registered against `this` as the lifecycle owner. The failure listeners only log and otherwise keep their current bodies.

Beyond this file, the other activities probably lean on the same kind of helpers and should get the same treatment. The similarity screen's gauge calls and indicator, and the verification screen's result launchers and permission callbacks, look like candidates. I also need to check that the project declares the Play review, Play services Tasks and AndroidX activity dependencies directly, so these imports resolve without the helper package.

For tests, I want several things pinned down. Tapping the back button, and pressing system back, both end in `runFinishOperation`. Forcing an exception in the compare routine shows the toast and leaves through the same path. A successful review-flow request populates `reviewInfo`, and a failed one leaves it null. Both detector chains still reach their `onSuccess` with the face list and their `onFailure` on error, so the winner ordering still comes out of `setImages()`.